The app's API endpoints are hardcoded as full URL strings inside each screen and presenter. Some screens even call a different server for the same endpoint. Endpoint addresses should come from one shared place, so that changing the server or a path is a single edit and every screen stays consistent.

Right now `initData` in `MainBottomTabActivity` builds two literal URLs that include the host and port 8009: one for GroupSchool/GetGroupSchoolByLocation and one for GroupSchool/GetAllGroupSchool. It passes them to `OkHttpHelper.postJsonObjectAsyn`. The same pattern is repeated in the launch screen, the class center fragment, the home fragment, the branch school inquiry screen, the suggestion screen and the pay presenter. The launch screen hits a different host for the location endpoint than this activity does, which is exactly the drift that copy-pasted literals produce.

`HttpRequestHelper` already builds the request bodies for these calls, for example `getLastSchool`. I will add the endpoint URLs to it as static fields and have each caller reference those fields. The two calls in `initData` keep their request bodies and callbacks unchanged. The other callers need the `HttpRequestHelper` import where they lack it.

A test should check that each field resolves to the same path the old literal used, so that no endpoint path changes. The location endpoint is the exception, because the launch screen moves from its old host to whatever base the helper uses. I still need to check that the remaining unseen callers are converted too.